RaceContent does not compile as written. It extends a project-local BaseAction and calls super(2) after assigning its fields. It also imports Unit, Function2 and Checks from packages that disagree with the rest of the codebase. It should build cleanly and use the same Kotlin runtime types as the other composable lambda classes.

Right now RaceContent extends app.core.BaseAction. It imports Unit from app.util.core, Function2 from function, and Checks from app.core. Its constructor assigns mode, modifier and content and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class does not compile. The sibling classes (ScaffoldContent, ComposeLambda, the ScreenContent classes, PlaceholderContent and others) are all being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2, and those that import Checks are moved to x5.Checks. I want RaceContent on the same types, so a Function2 created here can be passed anywhere that expects the Kotlin function type. A local interface would leave it type-incompatible.

I'll switch the superclass to Lambda and point the imports at the shared types. I'll also move super(2) to the top of the constructor, since the field assignments don't depend on it. The arity stays 2, which matches Function2. The invoke bodies should need no change beyond resolving Unit.INSTANCE and Checks against the new imports. That still needs a look, because Checks might expose different method names in x5. A test should build the class, construct it in mode 0 and in another mode, and check that invoke returns Unit.INSTANCE.